The web screen's start arguments can say whether the share button shows, but cannot say whether the screen opens fullscreen without a title bar, whether the page may be reloaded, or whether it is loading. Those three flags have no working implementation today. Each should be read from the start bundle and default to off. A loading flag should be settable, reporting its previous value, so the screen can track load state.

The args class in WebNavigator wraps a Bundle. It already answers the title, the referer and the share flag, and the share getter returns false when the bundle is null or the key is missing. The fullscreen, refreshable and loading queries, and setFlag, are declared native, but nothing backs them, so any caller fails at run time. I'll give each one a bundle key next to the existing ones and follow the same pattern as the share getter: null-safe, and false by default. That keeps the behaviour consistent, so a screen started without these extras acts as it always has.

setFlag stores the loading value in the bundle and returns the old value. When the bundle is null it stores nothing and returns false. Keeping the flag in the bundle instead of a separate field means it travels with the arguments. The builder probably needs setters for the new keys, and that needs a look. Tests should cover defaults with a null bundle and an empty bundle, each flag reading true when set, and setFlag returning the previous value and then updating what isLoading reports.